In the custom GUI renderer, the value read from CustomGuiState.getFrameDelta() is frame time in milliseconds, yet the local variable holding it is named partialTicks. That name suggests a tick fraction and invites misuse by anyone editing the hotbar or status-bar rendering. The variable should be named after what it actually holds, with behavior unchanged.

Right now the render method stores CustomGuiState.getFrameDelta() in a local called partialTicks, even though the comment just above it says the value is frame time in milliseconds, not a tick fraction. That local is passed as the last argument to hotbarElement.render and statusBarsElement.render. The conflict between the name and the comment is a trap. Someone who trusts the name could treat the value as a 0–1 interpolation factor and get animations that are off by orders of magnitude.

The fix is to rename the local to frameDelta, matching the getter, and update both call sites. I'm not converting the value to actual partial ticks, because the elements' render methods probably expect milliseconds already, and a conversion would change behavior. The parameter names inside those element classes may also say partialTicks. That still needs a look, but they live in other files and this rename doesn't touch them. No logic changes, so the existing rendering behavior is what a test should confirm. Beyond that, compilation is the main check.